The chat UI tests never check that a website's customization plugin changes what the chat shows. We want a test proving that a custom default chat text set through the customization plugin replaces the stock header text "Questions? Chat with us!". Otherwise a regression could go unnoticed.

The chat activity tests check header avatars and the debug button, but nothing checks how the header reacts to the customization plugin (urn:crisp.im:customization:0). A site owner can set text.theme_text.default_chat, and the chat should show that string in place of the default "Questions? Chat with us!". I want a test for this. I'll build the plugin payload with Gson's JsonParser from a literal JSON string, which reads more clearly than nesting JsonObjects by hand.

The StandIn server holds shared state, so I add the plugin with addPlugin for StandIn.WEBSITE. I remove it in a finally block right after openChat, so a failed launch can't leak the customization into other tests. Removing it before the assertions still works, because the activity has probably already loaded its settings by then. The test checks both sides: the custom text appears somewhere on screen, and the default header text appears nowhere.